When someone creates or edits a circle, they can only set its name, introduction, notice, location and free or paid mode. They cannot choose a circle type, attach tags or set an avatar image. Let them pick these on the create/edit screen, send them with the request, and show existing values when editing.

The Retrofit calls `createCircle` and `updateCircle` currently post only name, summary, notice, mode, money and location as form fields. The server endpoints under `api/v2/plus-group/groups` need to receive a category, tags and an avatar for these to stick. So I add three form fields: `category_id` as a `Long`, `tags[]` as a `List<Long>`, and `avatar` as a `Long` file id.

I use boxed types so that a missing value can be null. Retrofit probably leaves a null `@Field` out of the body, and the contract says type, tags and avatar may be null. I want to check how an empty tag list is encoded, and whether leaving `tags[]` out on update keeps or clears the existing tags. `BaseCircleRepository`, the presenter contract and `CreateCirclePresenter` all need to pass the new arguments through. A test should confirm that a null category or avatar is not sent, and that each tag id goes out as its own `tags[]` entry.